The shopping cart in the product list still calls the cart-edit endpoint over plain http, both when changing an item's quantity and when a quantity of 0 removes it. These calls should use https, like the rest of the app's shop API requests.

In ProductAdapter, two OkHttpUtils post calls hit ShoppingCartEdit with a hard-coded "http://" URL on port 807. One sends the chosen mNum. The other sends num "0", which removes the item. Both carry the xx-token header and sc_id. The cart, market, details, order, collection and home screens are moving to "https://" at the same time. Left alone, this adapter would be the one place still using the old scheme. I change only the scheme and keep the host, port, path, header and params exactly as they are.

Pulling the base URL into one shared constant would be tidier, because every screen repeats it. But the hosts are not uniform across files (shop., shop-api., api.shop.), so merging them is a separate decision. I keep this change to the scheme. I still need to confirm that the server accepts TLS on port 807 for this host. A test should check that both the quantity update and the zero-quantity removal post to an https URL with unchanged parameters and token.